Config handling is split: each config type works through the shared get/set device-config mechanism, but SMS settings still have their own per-device object with its own set method, used only by the extended-config path. SMS configuration should run through the same shared handler as every other config type, so it behaves consistently and there is only one implementation to maintain.

Today, once the device is found and connected, the extended-config module builds a `CSMSConfig` bound to that device and calls `setSMSConfig(input, output)`, which both returns the result and probably fills in the output. The other config types are moving to stateless handlers under `module.config`. Each gets the device and a generic in/out pair on every call. Keeping a second, SMS-only shape means the same device request is sent from two places. So I'll use the `module.config` `CSMSConfig` with a no-argument constructor and call its `setConfig(device, config, out)`.

The caller keeps its public signature with `AV_IN_SMSConfig` and `AV_OUT_SMSConfig`. I wrap the input as the `value` of an `AV_IN_Config`, pass a throwaway `AV_OUT_Config`, and copy the boolean into `output.success` myself, since the generic handler won't touch the SMS output. The disconnected and illegal-parameter branches stay as they are. A test should check that a set through this path reaches the device, and that `output.success` matches the returned value in both the success and the failure case.